The trip status image builder, and the generated model builders like it, rely on helpers with unclear names (kec, kdz) from a package called unnamed. That makes the code hard to read and ties it to something other than the standard Kotlin runtime. The builders should use the standard Kotlin runtime's null checks and default-constructor marker directly, with behaviour unchanged, so they read clearly and work with ordinary Kotlin callers.

Right now TripStatusImage$Builder guards imageType(...) and url(...) with kec.d(value, "name"). That looks like a non-null parameter check that reports the parameter name. Its defaults constructor takes an int mask and a kdz marker. Bit 1 sets imageType to TripStatusImageSource.NETWORK and bit 2 sets url to null. Both names are unclear. kec.d and kdz line up with Kotlin's Intrinsics.checkNotNullParameter and DefaultConstructorMarker, so I'll switch to those. I could keep the unnamed shims or add local equivalents, but that keeps the cryptic names. It also leaves the synthetic constructor signature out of step with what Kotlin call sites pass as the marker type, so that route is worse.

The mask logic, field assignments and builder return values stay exactly as they are. Only the imports and referenced types change. The same swap is needed in the sibling builders (TripStatusAction, HelpUrlPluginType, EatsForceUpgradeData, EatsHeaderInfo). TripStatusImage itself also moves from eiu/eiz/kmo to Wire's Message, ProtoAdapter and okio's ByteString. Other generated files probably need the same change and still need checking. Tests should pin down three things. Passing null to imageType or url must still fail and name the parameter. Masks 1, 2 and 3 must default or clear the right fields. A built image must keep the same imageType and url.